The player's control methods are named for the wrong actions. The pitch setting goes to setOctave, tuning to setStartNote, count-in to setMuted, instrument to setIndex and loop to setPlaying. Stop is reset(), next is pause(), and the real stop-audio call is pause2(). Because of this, callers need warning comments to use it correctly and bugs come easily. The methods should be named for what they do.

Right now the service's settings wiring calls player methods whose names have nothing to do with the value it passes in. getCountInData feeds setMuted, getLoopData feeds setPlaying, and getInstrumentData feeds setIndex. The same mismatch runs through the PlayerControls interface. setTempo selects a scale by position and setVolume sets the bpm. isPlaying reports whether a playlist is loaded, and stop2 saves preferences. Comments elsewhere have to explain that pause() steps to the next scale. This is a pure rename with no change in behaviour, so I rename every misnamed member of the interface to match its real effect. I do not add wrapper aliases, because keeping the old names would keep the confusion alive.

The casts and unboxing in the observers stay as they are, so a null Boolean still throws. The implementation, the controller's pause() (which now calls stopAudio), the activity's click handlers, the comments that mention the old names and the service test all need to move together. The existing tests should pass unchanged apart from the renamed calls. That shows the bpm, continuous mode and the restored playlist behave exactly as before.